When a captain's team has no side-choice setting saved yet, picking a side on the choose-side screen goes wrong. The crash is probably in the code that records the choice. The pick should still be sent to the server with the "side" category, with no error toast. Also, tapping the join button should only enter the match when the button is enabled.

After a pick, ChooseSideActivity hands the kind and result to chooseBinder. It then writes the label into tournamentDetail.getTournament_team().getChoose_setting().setChoose(kind). When the loaded detail has no choose_setting object, that chain dereferences null. So a captain on a fresh team cannot get through the picker cleanly. I could build a new setting object on the fly, but the confirm check only tests that choose is non-empty. Inventing state there could wrongly unlock confirm, so I'll skip the write when the setting is null. The save request itself should still go out. In the join button handler, the comment says the branch follows the label text, not whether the button is enabled. That means the final else opens TeamJoinedTournamentActivity even when the button is disabled. I'll only enter the match when btnJoinGame.isEnabled(), and reword the comment to match.

The test signs in and serves an "applied" entry with the choose_setting field stripped. It then opens the screen with TOURNAMENT_TEAM_ID 31, taps a row in rv_team_game and confirms the picker. It should assert that saveTeamSetting was posted with choice_category "side" and that no toast appeared.